Bubble charts that are set to show bubbles with negative sizes do not render those bubbles the way the chart says they should, at the size of the value without its sign. Also, plain outlines drawn for a series in the chart's plane should use the series' line, effects and point colour. Rendered slides should match what the chart part specifies.

Right now the series adapter cannot tell its callers whether a series' values should be read without sign. The series group is about to hold the showNegBubbles flag through isNegativeBubblesShown, so I want a small query on the adapter. It gets the parent series group and answers true only when the group is non-null and shows negative bubbles. The bubble sizing code then has one place to ask, and I avoid repeating the cast and null check in every caller. The sizing code that should use this query still needs a look. A test should render a bubble chart with a negative size twice, once with the flag on and once off, and check the bubble's presence and size.

draw(LineGeometry) currently just calls drawPath(shape, 0). I want flat outlines drawn straight on the chart's render context instead. I will call FormatApplier.drawLine with a copy of getPointColor(), the series' LineFormat and its effect format. The copy keeps the shared colour from being changed. A test should check that a series outline picks up its line width, effect and point colour.